The patient selector presenter still reads the logged-in user's id through `currentUserId` on its user-id provider. The provider now exposes that id as `userIdValue`. The presenter needs to use that accessor so the current user and the patient's personal-data check resolve to the logged-in user.

PatientSelectorPresenter looks up the current user in two places. The first is `FamilyUserModel.findById` while rebuilding `items`. The second is `PatientModel.findById` inside `hasPersonalData()`, which treats a missing patient as having no personal data. Both take the id from `userLoggedIdProvider.currentUserId`. Since the provider's accessor is `userIdValue`, I point both lookups there. I leave the surrounding logic alone: the first-match-wins ordering, the handling of a missing user, and the `?: false` fallback all stay as they are.

I am not adding a local alias or a wrapper in the presenter, because renaming at the call sites keeps this class in step with the provider. I should still search the project for other readers of `currentUserId` on this provider, since they probably need the same update. A test should check that both `FamilyUserModel` and `PatientModel` are queried with the provider's id. It should also check that `hasPersonalData()` still returns false when no patient exists for that id.